The feed repository and its data sources declare their results with a type, `r`, imported from `io.reactivex`, whose meaning is unclear. It does not read as any standard RxJava type. I want these APIs to return plain RxJava `Single` values, so that callers and implementers see a familiar, single-result contract and can use the usual operators on it.

Right now `FeedItemRepositoryImpl` imports `io.reactivex.r` and declares both `fetchItems` and `loadCache` as returning `r<List<FeedListItem>>`. `fetchItems` calls `remoteDataSource.load`, then saves the result through `cacheDataSource.save`. `loadCache` reads only from the cache source. The single-letter name is unclear, and it hides that each call yields exactly one list or an error. That is RxJava's `Single`, so I am switching the import and both return types to `Single<List<FeedListItem>>`. I could keep `r` as an alias instead, but that would leave the unclear name in every signature, so I am using the real type.

These are overrides, so the `FeedItemRepository` interface has to change in step. So does `FeedItemDataSource.load`, which both sources implement. `CacheFeedItemDataSource` then builds its result with `Single.just`. `RemoteFeedItemDataSource` builds with `Single.create` and passes a `SingleEmitter` to its fetch helpers. The `.g { }` call chained in `fetchItems` stays as it is here and still needs a look to confirm it is the intended success side effect. A test should check that `fetchItems` emits the remote list and leaves it in the cache, that a later `loadCache` with `refresh` false returns those items, and that a refreshing cache load returns an empty list.